The PDF tool's save-location callback no longer compiles against the shared APIs it depends on. The dialog helper's callback method has been renamed, and so have the storage helper's save-intent factory and the activity's key accessor. Saving a PDF through the document picker should keep working as it does today.

When the user continues in the save dialog, SaveLocationCallback stores a ToolPdfActivity.SaveParams built from the dialog's quality, background colour, options, first-image flag and ppi[0]. It then builds a create-document intent for "application/pdf" named after nameParts[0] plus ".pdf", and starts it with request code 6070. The shared pieces it uses are being renamed across the project. DialogHelper.Callback's onContinue becomes onConfirm, StorageHelper.createSaveIntent becomes createDocumentIntent, and the activity's getPrefKey gives way to getRequestTag, the same accessor the GIF and batch activities move to. So this callback has to follow, or it stops overriding and compiling.

I keep the behaviour exactly as it is: same SaveParams, same ".SaveUri" suffix, same MIME type and file name, and 6070 still matching what onPickedResult checks. Probably getRequestTag returns the same prefix getPrefKey did, so the stored URI key doesn't change. I still need to check that. A test should confirm that confirming the dialog launches the intent with request code 6070 and the expected extra key.